The product picker on the create-order screen has a QR tab, and nothing in the scan tests shows that it works. A user who opens the picker and selects that tab expects the barcode scanner to open. After scanning a product and going back, the picker should show the updated count on that product's tile. We want the scan tests to cover this route end to end, from picker to scanner and back, so that a break in the link between the picker and the scanner is caught.

Today ScanTest reaches the scanner from the create screen itself. It scans, returns, and checks the summary total and the main product list. None of its tests open the product picker, so the QR tab inside the picker is never exercised. ProductPickerTest already has helpers that open the picker and find a product's tile in the grid. I plan to reuse openPicker and tile through static imports rather than copy that navigation. The file's imports for assertEquals, AlertDialog and Map look unused now, so I will drop them while adding the imports for RecyclerView, TabLayout and the adapter.

The new test opens the create screen for the order and opens the picker, keeping its RecyclerView grid. It then selects the tab at CreateOrderSelectProductAdapter.QR_TAB through the TabLayout. I refer to the adapter's constant instead of a literal index, so a change in tab order does not quietly break the test. That constant needs a check that it is public and matches where the QR tab really sits. Next I expect a CCQRActivity to start over the create screen. I scan the product URL for 102 and wait until count("102") is 1. Then I click sumv to finish and go back to the create screen.

The assertion should pin down what the user sees afterwards. The category tab, where the picker returns, shows "1" on tile 102, which proves the picker refreshes from the scan result. One edge case is that the grid reference is taken before the scanner opens. If the picker rebuilds its views on return, that reference could be stale, so it is worth checking that the fragment keeps the same grid.